When the number of grid items doesn't fill the final row, the grid spacing decoration gives the large bottom offset to the wrong cells. A cell in the row above the last gets it too. Only cells in the actual last row should get the bottom offset, with or without a header, so the list ends with even spacing.

Both branches decide "last row" with position >= itemCount - spanCount. That treats the last spanCount adapter positions as the final row, which is only true when the grid cell count divides evenly by spanCount. Take the header case with 6 items and spanCount 2. There are five grid cells, and the check picks positions 4 and 5. Position 4 sits in the second row, so it gets bottomOffset instead of rowSpacing / 2, and the spacing between rows becomes uneven. The no-header branch has the same flaw.

I'll compare row indices instead. In the header branch, gridPosition is probably the position minus the header. Its row is gridPosition / spanCount, and the last cell's row is (itemCount - 2) / spanCount. Without a header, it's position / spanCount against (itemCount - 1) / spanCount. The existing comment's example (7 items, spanCount 2, positions 5 and 6) still holds. Tests should cover even and odd counts in both modes, plus a single-row grid.